When the search RSS category list view is bound to a channel list whose media list is null or empty, it still shows the items and the "more" row left over from the previous binding. Rebinding with no media should show no stale items and no more row.

Right now the binding in SearchRssCatListView only touches the adapter inside the branch where mediaList is non-null and has at least one entry. There it passes at most four items and decides whether moreContainer and moreIcon are visible. With a null or empty list that whole branch is skipped, so the adapter keeps its old items and getCount reflects them. The more row also keeps whatever visibility it had before. Because views get rebound, an empty result shows stale content. The click-listener logic after the branch already clears the listener, so only the items and the visibility are wrong.

I'll add an else branch that sets the adapter to a fresh empty ArrayList and hides moreContainer and moreIcon. Doing it there, instead of clearing before every bind, leaves the non-empty path exactly as it is. I'll also update the comment about the null or empty case. A test should bind a populated list, then bind a null list and an empty one, and check that the adapter count is zero and both more views are GONE.